Screens that load remote data, such as the market screen and the sentiment report, should share one set of fetch states: loading, success and failure. The market view model still starts from a loading marker of its own, so its state is out of step with the rest.

MarketViewModel seeds mutableState with LoadingState.INSTANCE from app.settings, and state wraps mutableState, so the first value anyone collecting state sees is that loading marker. The new report loader sets FetchLoading and then either FetchSuccess or Failure, all from app.settings. That makes FetchLoading the shared loading value, and this view model is the odd one out. I switch the import and the initial value to FetchLoading.INSTANCE, and I update the comment so it names the right first value.

I could keep LoadingState around as an alias, but then two loading markers would exist, and any consumer matching on the shared type could miss one of them. What still needs a look is whatever renders MarketViewModel.state and checks for the old marker, and whether LoadingState has any other users. A test should pin down that the first value emitted by state is FetchLoading before the loader finishes.